In the capture fragment's isDoubleClick(), the local flag is named isDc, which reads like a cryptic abbreviation. It should carry a clear, descriptive name so the double-click guard is easier to read and maintain. Behaviour must stay exactly the same.

isDoubleClick() starts a boolean at false. It sets the flag to true when SystemClock.elapsedRealtime() minus lastClickTime is under 1000, and logs "double click" under the IDG_BaseActivity tag. Otherwise it moves lastClickTime forward. Any exception is printed and the flag is returned. The only problem is the name isDc: it is terse and reads like a method name rather than a value. I want to call it doubleClick, which matches what the method answers. This is a pure rename, so the comparison, the timestamp update, the log text and the try/catch all stay as they are. The existing comment about clicks at 0, 500 and 1100 ms still holds.

This fits a broader naming cleanup, where misleading locals such as auth, appVersion and allowedDocument are getting names that match their contents. The variable is local, so nothing outside the method needs to change. A test could pin down the documented false, true, false sequence for clicks at 0, 500 and 1100 ms, to confirm the rename changes no behaviour.